The value classes check their constructor arguments and compare fields through an opaque helper, f0_2, whose methods l and e say nothing about what they do. Readers have to look it up to know these are null checks and null-tolerant equality. The calls should state their intent directly and read the same across the codebase.

SearchSuggestItemDetailViewData calls f0_2.l("label", label) and f0_2.l("url", url) in its constructor. In equals it calls f0_2.e on label, then on url. The names are unclear. The call sites read like a non-null parameter check and a null-safe equals, and l takes the name first and the value second. I plan to use the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual instead. Those names say what the code does, and other classes are moving to the same calls. I could add a local wrapper, but that would just be another indirection.

The argument order flips: the value comes first and the name second. I have to swap the arguments at every site, or the check will test the name string and never throw. I should check that l and e really match those semantics before replacing them everywhere. That includes the classes that call them through gg.f0_2. A test should confirm that a null label or url still throws and names the parameter. It should also confirm that equals still compares label then url.